The dialogs and fragments reach straight into the base fragment's internal root-view field and set its lifecycle flag by hand in their lifecycle overrides. This ties them to framework internals. They should use the public view accessor and let the framework track lifecycle state on its own.

In LockNotificationDialog, findCachedView reads the root view from the field J, returns null without caching when J is null, and retries a null lookup on the next call. The pause override f0 and the resume override j0 each set H = true before they do their work. f0 pauses the video only below API 24, and j0 always calls start(). ThreatFragment, CleanFragment, CpuFragment and the other dialogs follow the same pattern. I will read the root through getView() instead. Its null case plays the same role, so the cache behaviour and the retry on null stay unchanged. I also drop the manual H assignments.

Dropping those assignments without calling super is only correct if the base class no longer checks that super ran. If it does check, the overrides probably need super calls instead, so this still needs a look. The doc comments that mention J should now say "root view" instead. Tests should pin down that findCachedView returns null before the view exists and finds views after, and that resuming still starts the video.